After a successful login, the app keeps the account and cloud token for the next start but forgets the user's unified id. Push messages are addressed by that id, so incoming pushes can't be matched to the signed-in user. They should be shown for the right user.

Today the login result handler in NewLoginActivity handles a code of 0 or 200 for both login types. It writes ".LoginWith" (the account) and ".cloudtoken" into the "GeneralInfo" EncryptPreference, counts the login for the rating prompt and opens the main screen. The unified id that VIoTUserInfoCenter also holds is never persisted. A push arriving later, possibly in a fresh process where the FCM service hands the data to UpnsManager, probably has nothing stored to compare its addressee against. The simplest fix is to put getUnifiedId() into the same preference chain as ".unifiedID", so it is saved by the same save() call. That keeps all three values written together and read from one place, rather than having the push side ask the user center, which may not be filled yet after a cold start.

I also update the method's doc comment. I still need to check whether logout clears ".unifiedID" and what happens if getUnifiedId() is null. A test should log in against a mock cloud, then deliver a push addressed to that unified id through the messaging service in a new process and expect a notification. A push addressed to another user should produce no notification.